The command classes (PerformanceCmd, CommonCmd, SFConfigCmd, SquidCmd and others) keep their shared SeleniumUtils in a field named "selUtilty", which is a misspelling. The name is confusing to read and easy to mistype when adding new commands. The field should be spelled "selUtility" consistently across all command classes, with no change in behaviour.

In PerformanceCmd the misspelled selUtilty field is set in the constructor. The performance check uses it to navigate with getUrl and then hands its driver to the Performance getters for first-byte response, server response time and page load time. The same misspelling appears in the field declaration and every use in CommonCmd, SFConfigCmd and SquidCmd, and probably in more command classes. Renaming only one class would leave the spelling inconsistent, so the rename has to be applied everywhere the field is declared or used, in every class that has it.

This is a pure rename. Constructor parameters, method signatures, the separate driver field and the call order all stay as they are. The field has package-private access, so before finishing I still need to search the rest of the project for any code that reads selUtilty from outside its class, such as a helper in the same package or a test. Any such reference would stop compiling after the rename. I'll leave the unrelated first_bype_response local alone to keep the scope to the field. A test adds nothing beyond a clean compile and the existing command tests passing unchanged.